On a button, the up arrow is drawn too high: it is not vertically centred and can sit partly above the area where the down arrow appears, or be clipped on short buttons. Up and down arrows on the same button should fill the same centred rows.

The button overload centres the arrow horizontally and sets theArrowY to the top of a band of theArrowHeight rows, centred in the button's height. It then translates there and calls drawUpTriangle. As I understand drawUpTriangle, it puts its base at the origin and builds the apex toward negative y. So the arrow ends up in the rows above the centred band rather than inside it. The existing comment says the two overloads place an up arrow differently. That is wrong, and I am replacing it with one that explains the geometry.

The fix is to move the origin to the bottom row of the band: the centred top plus theArrowHeight minus one. That way the base sits on the band's last row and the apex on its first. I could instead make drawUpTriangle draw downward, but that would move every other caller, probably including the explicit overload. Changing only this translation keeps the fix local. The reverse translate already undoes whatever offset is applied, so it needs no change.

For edge cases, a height of one adds nothing, and odd sizes still round the same way through integer division. A test should draw an up arrow and a down arrow on the same button and check that they cover the same rows. I should also compare the result with the explicit overload, whose offset still needs a look.